Several places in the code handle failures and collection sizing in their own way, each through its own wrapper class. The screenshot compression step in session replay is one of them; it has its own helpers to record a failure, read the error back and rethrow it. Other classes use differently named helpers for the same work. This makes the failure handling hard to follow and easy to drift apart. The code should use the Kotlin standard result functions and the one shared error and size helpers used elsewhere. Compression, cleanup and error reporting must behave exactly as before.

In ScreenshotCompressOperation, case 0 compresses a bitmap into a buffered output stream. Any throwable from BitmapCompressor.compress becomes a failure value through ResultOps.createFailure. If Outcome.failureOf finds an error, the partly written file is deleted, and then ResultOps.throwOnFailure rethrows it. Next, file.length() is read with the same wrapping. Any failure, FileOperationException included, reaches the caller as OperationException with code 3 and the original cause. Cases 1 and 2 turn a list of SessionDirectory into ids and back, and they size each ArrayList with IterableOps.sizeOrDefault.

None of this is broken. The trouble is the helpers. Outcome, ResultOps and IterableOps cover the same ground as helpers in other classes, such as CrashReporter, FailureFactory, ResultUtils and ResultHelper. MaintenanceTask and TaskHandler are moving to kotlin.ResultKt for createFailure, and they and BgAnrConfigListener are moving to aq.i_2.a for reading the error. I'll do the same here, and use bq.o_2.i0 for the capacity hint. The names aq.i_2 and bq.o_2 are unclear, but they are the shared helpers, and one path is better than one wrapper per package. I could keep the local wrappers and have them delegate to the shared helpers. That would still leave a layer per package, so I'm calling the shared functions directly.

What must not change is the order of steps in case 0: check for failure, delete the file, then rethrow. A null bitmap still leaves an empty file, as the comment says; I'm not changing that here. The wrap with code 3 and the cast of the result to Long stay as they are. In cases 1 and 2 the capacity value is only a hint, so a different size estimate cannot change the output lists, only how they are allocated. Once every caller has moved, I still need to check whether Outcome, ResultOps and IterableOps are used anywhere else before I delete them. The imports become unused, so they go.

A test should cover four things. First, a compressor that throws leaves no file behind, and the caller gets OperationException with code 3 and the original cause. Second, a successful compression returns the file's length in bytes. Third, converting directories to ids and ids back to SessionDirectory keeps the order and the count. Fourth, a null bitmap still produces an empty file and no exception.